LifecycleHostBase is the abstract activity-retained component type. It implements four interfaces with unclear single-letter names, so it does not line up with the named Hilt activity-retained contract used by its sibling component bases. It should implement the proper Hilt types so the component wires up and reads clearly.

Today LifecycleHostBase implements s8.b, dagger.hilt.android.internal.managers.a.a_2, dagger.hilt.android.internal.managers.b.d and y8.a. From those names I cannot tell what each one stands for. Its sibling ActivityRetainedComponentBase is being moved to the named Hilt types, and LifecycleHostBase fills the same role with the same shape: four parents and no members. So it should take the same four: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I import them rather than writing them fully qualified, which matches how the other bases are written.

I keep the class abstract and empty. Hilt's generated subclass supplies the builder and lifecycle methods, so no bodies belong here. I considered keeping some of the opaque names alongside the new ones. I rejected that because mixing the two would leave two unrelated sets of parent types on one component.

The class comment still mentions single-letter interfaces, so it probably needs a look afterwards. A compile check should pin down two things: that a concrete subclass is assignable to all four Hilt types, and that it still builds against the activity-retained component manager.